Several places in the merchant and shop code use bare magic numbers: NBT list and tag type checks pass a literal 10, a key handler compares against 256, and a hover check uses fixed widget sizes. Readers have to rely on comments to know what these values mean. The wanted outcome is that each value names what it stands for, with behaviour unchanged. A needless `.lowercase()` on the string literal "secret" should also go.

In the merchant entity's load method (m_7378_), the VillagerData check calls m_128425_ with the literal 10. That only means "compound tag" to someone who knows the NBT type ids. The same literal shows up in getList calls in the shop-reading code, where comments have to explain it. I want to replace it with Tag.TAG_COMPOUND, which means importing net.minecraft.nbt.Tag. That constant is a byte and the method takes an int, so it needs .toInt(). Its value is the same 10, so VillagerData parsing behaves exactly as before. I'm using the existing constant instead of adding a private one so every file points at the same definition.

In the block that builds the author offers, "secret".lowercase() on a literal that is already lowercase does nothing, so I'll drop the call. The category key stays "secret". The other files get the same treatment: getOldShop and the CobbleMerchantOffers and Shop readers use the tag constant, the screen compares against GLFW_KEY_ESCAPE, and the hover bounds use ShopItemWidget.textureWidth and textureHeight. The texture width change in ShopScreen swaps 50 for textureWidth, which could change the value, so I still need to check that textureWidth is 50 there. A useful test is that loading a merchant with VillagerData saved as a compound still restores it, that a non-compound entry is still ignored, and that the secret category is keyed "secret".